Several activities keep their click and callback handlers private. BusinessActivity's back handler and its call-permission callback are examples. Tests in the same package cannot call them directly. We want these handlers reachable from package-level tests so back navigation and the dial flow can be checked without driving the whole UI.

Today `onBackClick` in BusinessActivity just calls `finish()`. `callPhone(Boolean granted)` builds an `ACTION_DIAL` intent from `"tel:"` plus the current `phoneText` contents, with `FLAG_ACTIVITY_NEW_TASK`, when `granted` is true. Both are private. A test would have to click through the title bar or the permission request, or use reflection, to reach them. Reflection is brittle and hides renames, and going through the real UI and permission flow adds a lot of setup for a one-line check.

I'll drop `private` and leave them package-private rather than public, so they stay out of the class's outward surface. Nothing overrode them before, so the behaviour doesn't change. The same widening applies to the matching handlers in the sibling activities (back, save, help, bind, instruction, close, `uploadImage`), so tests cover them the same way. A test should pin down three things. `onBackClick` finishes the activity. `callPhone(true)` starts a dial intent whose data is `tel:` plus whatever `phoneText` holds, which is empty until `showBusiness` has run. The new-task flag is set.